The password-reset screen still sends its SMS verification-code request and its reset-password request over plain HTTP. The other auth screens are moving to HTTPS, so these two calls should too, or password recovery will probably keep failing or stay inconsistent.

In FixPassWordActivity, the code-request method and the reset method each build their params and call mPresenter.queryPostHttpData. Each passes a hardcoded absolute URL that starts with "http://", tagged with PresenterUtil.GET_CODE or PresenterUtil.CONTENT_UPDATE. Every other part of the call stays as it is: the params ("type" 2, "check" 1 for the code request; "vcode" and "mp" for the reset), the TypeReference<UserPro> response type, and the request tags. Only the URL scheme is wrong. Newer Android builds probably refuse cleartext traffic by default, and the backend may only answer over TLS.

A shared base-URL constant would be the cleaner fix, but the URLs are inlined in ResetPasswordsActivity, RegistActivity and LoginActivity too. So I switch the scheme in place here and in those files, and leave consolidation for later. Whether the network security config still permits cleartext needs a look. A test should confirm both requests hit https and still route responses by their tags.